The student list screen is hard to read. In the data callback, the student count and commission amount are held in locals named `string`, `fl`, `s`, `string2`, `fl1` and `a`. The page counter in the load-more path and the empty-page rollback is held in `parseInt`, a name that shadows the method it came from. A reader cannot tell which value is which without tracing every line. I want these locals given names that say what they hold, with no change at all to what the screen shows or how paging behaves. The same clean-up is being done across the sibling list screens.

Today the handler parses `getStudent_people_num()` and `getAgent_recommended_amount()` with `Float.parseFloat` and casts each to int, so "12.9" shows as 12. The results go into `mStudents` with "个学员" and into `mMoney` with "元佣金". `onLoadMore` parses `page`, adds one and calls `getData(page)`. When a later page comes back with a null or empty student list, the handler parses `page` again, subtracts one and calls `ptrl.loadmoreFinish(2)`. None of that is wrong as such. The trouble is that `s` and `a` look interchangeable, and `parseInt` as a variable name reads like the method call next to it, which invites mistakes when someone edits these paths.

I'm doing a pure rename. The names will be `peopleNumText`, `peopleNumFloat` and `peopleNum` for the count, `amountText`, `amountFloat` and `amount` for the commission, and `current` for the parsed page. I keep each step as its own local instead of folding the parse and cast into one expression, so the structure stays recognisable and the existing comments still line up. I deliberately leave the throwing behaviour alone: a null or non-numeric count or amount still throws at the parse. I also don't add the try/catch-to-zero that the agent list screen uses, because that would change behaviour and doesn't belong in a rename. The same goes for the page-one adapter reset and the rollback condition, which stay as they are.

The sibling screens get matching names, such as `current` in the employment list's load-more and rollback, so the pattern reads the same everywhere. Any test here should pin down that output does not change. "12.9" and "3.0" should still render as "12个学员" and "3元佣金". Loading more from "3" should request "4", and an empty page from "4" should roll it back to "3".